In edit mode, the tests cannot reorder rows by drag. That covers shopping lists in the overview and entries inside a list, where the user drags a row by its handle. So nothing checks that a dragged row lands in its new place, stays there after a refresh, and is stored in that order. We want a way to drive such a drag from Robolectric tests, so that reordering is covered.

AgentsSteps has helpers for taps and for a swipe-to-refresh, where it calls the listener's onRefresh, but nothing that reorders rows. Faking the finger motion through ItemTouchHelper's touch handling would depend on long-press timing, handle hit-testing and animation frames under Robolectric, which is fragile. Instead I want to reach the adapter's `itemTouchHelper` field by reflection and take ItemTouchHelper's private `mCallback`. Then I call the callback the way the helper would: onSelectedChanged with ACTION_STATE_DRAG, onMove from the source holder to the target, onSelectedChanged back to idle, then clearView, and let the app settle with ProfileSteps.settle. This assumes the adapter names its field `itemTouchHelper`, which probably needs a look for both the overview and entries adapters.

Both rows must already be bound, so the entries test scrolls first. The helper should fail loudly if the row has no movement flags, if canDropOver refuses the target, or if onMove returns false, because a silent no-op would let a broken reorder pass. The tests should pin down the order on screen, the order after a refresh, and the Realm order sorted by `weight`.